Every DAO implementation repeats the same suspend insert and update body: run CoroutinesRoom.execute, open a transaction, call the adapter, mark success, end the transaction. These copies have already drifted in small ways (boxed versus primitive results, checked-exception clauses). We want one shared place for this logic, with the same behaviour in every DAO.

Today ClientTherapistSourceImpl.insert and update each build an anonymous Callable. It is passed to CoroutinesRoom.execute with inTransaction set to true, and it wraps insertAndReturnId or handle in beginTransaction, setTransactionSuccessful and endTransaction. PhaseDaoImpl, LevelDaoImpl, BidDaoImpl, ChecklistDaoImpl, IntervalMetaDaoImpl and SkillFieldDao_Impl carry near-identical copies. They differ only in things like "long _result" versus "final Long _result" and whether call() declares throws Exception. I am routing all of them through static helpers on ProtocolDaoImpl, suspendInsert and suspendUpdate, which take the database, the adapter, the entity and the continuation. The helpers must be generic over the entity type and live in one place that every DAO already uses.

The helpers have to keep exactly the current semantics. That means the execute call with inTransaction set to true, the explicit transaction with endTransaction in a finally block, returning the row id for insert, and returning Unit.INSTANCE for update. Other DAOs not shown probably need the same rewrite, and their now-unused Callable and CoroutinesRoom imports need a look. A test should pin down that insert returns the new row id and that update persists its change. It should also check that a failing adapter call leaves no partial write.